Throughout the activities, every `Toast.makeText` call passes its duration as a bare `0` or `1`. Android lint flags these because the duration parameter expects one of the framework's named duration constants. It also makes the intent hard to read: a reader has to remember which number means short and which means long.

Every such call should pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` instead. Each call must keep the duration it has today, and nothing else about it should change. The warnings then go away and the calls read consistently across the project.

In this activity, many `Toast.makeText` calls pass a literal integer as the third argument. They sit in `onCreate` and in the overrides of `getApplicationContext`, `getBaseContext` and `getResources`. Some pass `0` and others pass `1`. The first two arguments follow the same shape in every call: a `null` context and a computed int message. The duration is always a raw number. The framework declares that parameter as a restricted int that should be one of the `Toast` duration constants, so lint reports each literal as a wrong-constant use. The code itself gives no hint which literal means which length.

The Android framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. So the mapping is direct: every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the compiled calls stay the same. I keep the pairing exact per call. The calls that divide by the computed expression currently pass `0`, and the ones that unbox a null `Integer` or index into the `codes` array currently pass `1`. Swapping the lengths would be a behaviour change I don't want to sneak in.

The code suggests a few other routes. I could declare my own private constants for short and long, or annotate the methods to suppress the lint check. A local constant only moves the magic number somewhere else and still does not satisfy the framework's annotation unless it is itself typed correctly. Suppression hides the warning without making the call clearer. Using the framework's own constants is the smallest edit, reads naturally, and is what lint expects. `Toast` is already referenced in these calls, so its import is in place and no new imports are needed.

I leave the other arguments alone. The message expressions are evaluated before `makeText` is entered, as the existing comments describe, and referencing a static constant for the duration does not change that evaluation order. The `null` context stays as it is too. Whether those expressions should look the way they do is a separate question that this task does not touch. This is purely about how the duration is spelled. I do need to watch for a literal hidden inside a longer line and not just replace by pattern blindly, so that I never touch a `0` or `1` that is part of the message expression.

The same pattern appears in the other activities that share this structure: `ExpiryDateActivity`, `ProtectedActivity` and `FulfilledOrderSummaryActivity`, and probably more that follow the same template. They get the identical treatment so the whole project is consistent. After editing, I want a project-wide search for `makeText(` calls whose last argument is still a bare digit, to confirm none were missed, including in files I have not opened yet.

For verification, the strongest check is a lint run with the wrong-constant rule raised to an error. That pins down that no raw duration remains and keeps the pattern from creeping back in. Beyond that, the project must still compile. A review should confirm that each replaced call keeps its original length, short where it was `0` and long where it was `1`, and that no message expression changed. Unit tests are unlikely to observe a toast duration directly, so I don't plan to add runtime assertions for this.